The map control code has needless temporary variables in ControlMapData that only rename a value before passing it on. They are the aliased listener in the location setup and the copied listener in startListen. They add noise without adding meaning. Tidy them away so the code reads directly, with no change in behaviour.

Right now the setup method builds a final TallarixLocationListener, then assigns it to a LocationListener local called instanceLocationListener, and only then calls loadLocation(mapActivity, instanceLocationListener). The local is probably there to make the upcast to LocationListener explicit. An implicit widening conversion at the call does the same job, so I can pass locationListener straight in. In startListen, getLocationListener() is stored in locationListener2 just to be null-checked once. The name is unclear, and inlining the call into the condition keeps the guard that registers only when no listener is held.

Both edits keep the same calls, the same order and the same condition, so behaviour does not change. Repeated startListen calls still never stack listeners, because registration still happens only when getLocationListener() returns null. The same naming cleanup is being applied across the related classes at the same time. A test that calls startListen twice should see setRegisterListener run once. A test that runs the setup should see the created listener handed to loadLocation.